Setup tests check only that bad configuration is rejected. Nothing verifies how the SDK reads its setup properties: the server URL, environment, platform, generic string values, and numeric, boolean and flag options. A regression in trimming, missing-value handling or parsing would go unnoticed. I want tests that pin down how these properties are read before related runtime behaviour is exercised further.

The existing setup test only asserts that an invalid configuration throws InvalidPropertyException. The property readers on ApptimizeFacade, which are getServerUrl, getEnvironment, getPlatform, getStringProperty, getLongProperty, getBooleanProperty and getFlagProperty, are untested here. I am adding two focused tests to SetupTest and not putting this into the broader Robolectric suites. These readers take a plain Properties object and can be called statically, so they need no Android runtime. A failure will then point straight at parsing rather than at engine or network behaviour. The key these readers look up appears as an empty string in the lines I am working with. The real key names are unclear, so the tests simply use the same key the readers consult.

The string test pins two things. With an empty Properties, every string reader returns null. A padded value like "  value " passes validateProperties and comes back trimmed as "value" from each reader. The typed test pins the absent case: the long and boolean readers return null, and the flag reader returns false. With "true" set, the boolean reader returns TRUE and the flag reader returns true. The long reader must throw InvalidPropertyException for "true" rather than quietly returning null. Setting "42" then yields 42L.